Column and row layouts across the UI don't agree on how they take their default alignment. Some pull it from fields on RootChecks with differing names, and others use a topStart value. Checkout timer layouts should use one shared default alignment source, so the defaults are consistent and easy to find.

In the checkout timer's composable, the column's measure policy comes from StateHolderFactory.rememberStateHolder with Arrangements.TOP and RootChecks.columnAlignment. Sibling screens reach for the same horizontal start default through differently named fields: columnAlignment, columnHorizontalAlignment, defaultAlignment, and Alignments.topStart. Rows do the same with rowAlignment, rowVerticalAlignment and bottomAlignment. These probably all mean start, top or bottom, but the scattered names hide that. Pulling layout defaults out of a class named for root checks is also unclear.

I'll switch this column to Alignments.START and add the import from unnamed. I won't keep RootChecks.columnAlignment as an alias, because that would leave two sources of truth. The arrangement, the flags argument of 0, and the surrounding launchedEffect keyed on the flag value all stay the same. Other screens need the same swap: Alignments.TOP for rows, Alignments.START for columns, and Alignments.BOTTOM where bottom was used. After that, any remaining uses of the RootChecks fields still need a look. A test should confirm that the timer column's children are still laid out at the start edge, unchanged from before.